When a master-detail table is dropped with a custom binding dialog, the binding editor opens again for every column expression that is requested, and each time a new tree binding is created and the master and detail column lists are rebuilt. The editor should open once, and every expression should refer to the same binding, so the user sees one dialog and the page gets one consistent binding.

Right now _getOrCreateBinding never checks _ctrlHierBinding. Every expression getter calls it, and each call runs createControlBinding with the TREE factory and then _populateTable. When the binding has a custom dialog, _populateTable launches the editor, so the user is asked again and again. Each pass also replaces _ctrlHierBinding and both column lists, which means expressions built earlier may name a binding that was later superseded. The name "getOrCreate" already describes the behaviour we want, so I'm guarding creation and population with a null check on _ctrlHierBinding. After the first call, later calls just return the cached binding. This matches the once-only creation pattern in the table and selection providers.

One case needs care. If _populateTable aborts, either because the editor returns false or because the master or detail attributes are missing, then _ctrlHierBinding has already been assigned before the abort. That abort still has to propagate to the caller, so it should be checked. A test should request several expressions and confirm three things: createControlBinding runs once, the editor is launched at most once, and every expression names the same binding id. I'm also updating the class and method comments to describe the single creation.